The work-order screens and the report and search activities are full of explicit casts on every findViewById call: dialog pickers, chip views, the SweetAlert confirm button, and the views set up when each screen starts. These casts are redundant because the lookup is generic, and lint flags each one. The noise buries real warnings and makes view setup harder to read. I'd like these lookups cleaned up across the project so the warnings go away. Nothing should change for users: the car, customer and location pickers, the chips and the progress dialogs should behave exactly as they do now.

Today every view lookup in FormEditWorkOrderActivity carries a cast. In the car, customer and location picker dialogs, each of btnClearAll, btnSaveDialog, inputKeySearch, the RecyclerView fields (ListCar, ListCustomer, ListLocation) and the alert TextViews is cast from dialog.findViewById. The chip builders for location, car and customer filters cast the inflated name and cancel views to TextView and ImageView. The upload progress path casts the SweetAlert confirm button to Button before hiding it. The same pattern shows up in FormCreateWorkOrderActivity, in the SetViewId methods of ReportGIEActivity and SearchWorkOrderActivity, and probably in further files.

The casts are left over from when findViewById returned a plain View. On current SDKs, Activity, Dialog and View all declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant and lint reports it. The project probably compiles against SDK 26 or later already, or these calls would not be generic. I'll check the compileSdk setting before starting rather than assume it.

The fix is to drop the cast and let inference do the work. Another option is to suppress the redundant-cast inspection, but that hides the warning instead of removing the clutter. Moving to view binding would be a much larger change to every layout and activity, which is out of scope for a cleanup. Dropping the casts keeps each line's meaning and just makes it shorter.

I've worked through why behaviour doesn't change. Because of erasure, the generic method returns View at runtime, and the compiler inserts a checkcast to the target type at the assignment. A mismatched id still fails with ClassCastException at the same line, and a missing id still yields null. So the confirm-button lookup must stay after pDialog.show(), as its comment says, or btn will be null. pDialog is a SweetAlert dialog that probably extends Dialog, so its findViewById is the generic one too; I'll confirm that in the library. Inference only works when there is a target type. Every lookup I'm touching is assigned to a declared local or field, so none needs a cast. Any call used inline to reach a subclass method, such as a chained method call on the result, would still need one, and I'll leave those alone. Fields declared as a supertype, for example a View field holding a RecyclerView, would also change the inferred type, so I'll check each field's declared type as I go.

The other activities need the same treatment so the warnings disappear across the project, not just in one file. In FormCreateWorkOrderActivity that covers the work-value and description inputs, the spinners and the car dialog views. ReportGIEActivity has its toolbar, layouts, chart, view pager and the bottom-sheet toggle group. SearchWorkOrderActivity has its location and car sections and buttons. Some of those lines carry stray spacing before the semicolon. I'll leave that as is to keep the change focused.

There is no new logic to unit-test. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the behaviour is unchanged. Open each picker dialog and check that the clear-all and save buttons stay hidden. Add and remove filter chips and check they redraw with correct indices. Trigger the upload progress dialog and check its confirm button is still hidden. Finally, open the GIE report and the search screen to make sure their views bind as before.